Two bugs in the Z-to-SAL translator. First, `\sups` is the short form of `\supseteq`, but it is treated as strict superset, so `b \sups c` does not come out as a plain subset check. Second, domain subtraction (`\ndres`) does not bind tighter than `\extract`, `\cat`, `\filter` and `\comp`, so `s \cat \{1\} \ndres t` groups the wrong way. Both should follow the Z standard.

In the Token keyword map, "sups" maps to SUPSET, while "supseteq" maps to SUPSETEQ. The short form should mean superset-or-equal, so I am remapping "sups" to SUPSETEQ. Then `b \sups c` should translate to `set {X;} ! subset?(c, b)` with no strict check. The precedence problem comes from a copy slip. The HIGHER_PRECEDENCE sets in CompoundExpression, FilterExpression and ExtractExpression list Token.DOMRES twice and never list Token.DOMSUB. The set in the file that implements RelationInterface and SetInterface has the same slip. Because of this, the right operand of these infix operators does not continue through `\ndres`. The fix is to replace the second DOMRES with DOMSUB in all four sets. A quick scan for other duplicates is probably worthwhile, but the lines I know about are only these four.

The test should use one schema that covers each operator. It checks the strict-free subset output for `\sups`. For `\extract` (`\ires` in the source), `\cat`, `\filter` and `\comp`, it checks that the right operand wraps `domainSubtract(...)` as a whole argument. Examples are `concat(s, function {...} ! domainSubtract(set {NZNAT;} ! singleton(1), t))` and `compose(f, relation {X, X;} ! domainSubtract(b, g))`. Asserting on exact SAL substrings pins down both the grouping and the typing of the operands.